Running /voting with no arguments only prints an "unsupported usage" error. A player who types it should get the plugin's chest GUI. If a voting round is running that applies to them, meaning a global round or one in their current world, they should see the vote screen for that round, locked if they have already voted. Otherwise they should see the list of votable units so they can start a round. The console keeps getting the usage error. The point is to let players vote and start rounds without remembering subcommand names.

Today onCommand checks args.length == 0 first and always answers with the Prefix locale message followed by Errors.WrongCommandUsage.Unsupported. Nothing differs by sender type. The GUI classes VotingUnitGUI and VotingVoteGUI exist, and so does the VotingGUIManager registry, but nothing opens them from the command. The need is simply an entry point. I'll split the no-argument case on sender instanceof Player. Players go to a new private openGUI. Everyone else keeps the existing usage error, because a console has no inventory to show.

To pick which GUI to open, I'll reuse the same predicate the join listener uses to find a relevant round. A round counts if its unit type is VotingUnitType.GLOBAL or its world equals the player's world, and I'll pass that predicate to VotingRoundManager.getRound. Keeping the two predicates identical means the join message and the GUI always agree on which round applies.

If a round is present I'll build a VotingVoteGUI. Its info item path comes from ItemDataPath.BASE__VOTING_VOTE__BASE__INFO plus a suffix: ".Weather" when the unit's category is VotingUnitCategory.WEATHER, ".Custom" otherwise. It also takes round.hasVoted(player) as the locked flag, the round's vote-info replacement data, and the unit's replacement data. Otherwise I'll build a VotingUnitGUI for the player. I could have put a "has a round" helper on the round manager, but inlining the Optional keeps this small. Calling round.get() several times is fine because the Optional was already checked.

Ordering matters. The listener's onInventoryClose unregisters every GUI belonging to the player. Opening a new inventory closes the one already open, which fires that close event. If I registered the new GUI before calling openInventory, the close event for the old inventory would delete the new registration as well. So I call gui.openInventory() first and VotingGUIManager.addGUI(gui) after, and I'll document that in the method comment. Registering only while a GUI is open is also what lets onInventoryClick assume the player's registered GUI is the one being clicked.

Edge cases I still need to look at: whether openInventory can fail or return without opening, which would leave a stale registration; whether a round could end while its vote GUI is open; and whether getRound returns the first match when several rounds qualify. I'll also update the class Javadoc so it lists bare /voting as the player's GUI.

Tests should check the following. Bare /voting from the console still sends the usage error. A player with no relevant round gets a VotingUnitGUI registered. A player in a world with a round, or any player during a global round, gets a VotingVoteGUI. The info path suffix follows the weather versus custom category. The locked state reflects hasVoted. Reopening /voting while a GUI is already open leaves exactly the new GUI registered.